Deleting a favourite through TrackDeleter still returns the nested RemoveTrackFavoriteResult members. The other track actions (GPX saving, uploads, adding favourites) now return standalone singleton result types. Removal should return the same kind of results, so callers and tests can compare them uniformly against one shared instance.

Today deleteTrack checks observeTracks. If it is true, it folds fetchTrackStatus into RemoveTrackFavoriteResult.RemoveTrackFavoriteSuccess or RemoveTrackFavoriteResult.RemoveTrackFavoriteError. If it is false, it returns RemoveTrackFavoriteResult.RemoveTrackFavoriteAccessDenied. The neighbouring classes are moving to top-level result classes, most reached through an INSTANCE field, for example OpenWithGpxSuccess.INSTANCE and AddTrackFavoriteAccessDenied.INSTANCE. The new Java test already compares deleteTrack's result to RemoveTrackFavoriteSuccess.INSTANCE, so the nested names have to go here as well. I keep the control flow exactly as it is and only swap each branch for the matching singleton: access denied when not observing, success or error otherwise.

The return type stays RemoveTrackFavoriteResult, which is probably now an interface that the three classes implement. That still needs a check, along with any when-expressions over the old nested members elsewhere. The test should pin that removing a favourite added through resolveTrackName yields RemoveTrackFavoriteSuccess.INSTANCE. Ideally it should also cover the signed-out path returning the access-denied instance.